The staff-related screens that talk to the server use bare numeric message codes such as 100, 104, 110 and 1001. Each code is repeated in the request call and again in the handler's switch. That makes it hard to tell which response a case handles, and easy for two screens to drift apart or collide. The request/response codes should be named and shared in one place, so each screen's intent reads clearly.

Right now ChooseApproveActivity sends the get-all-staff request with handler code 110 and switches on 110 to parse the staff list. It treats 1001 as the server-failure case, which shows the "请检查网络设备" toast. EnterpriseStaffActivity (100, 104) and TheNewStaffActivity (101, 102, 103) follow the same pattern. Every screen repeats the failure value 1001, which HttpProtocol itself presumably posts when a request fails. Nothing ties the number passed to requestDataByPost to the number in the case label, so a typo in either one silently drops the response.

I'll refer to named constants on HttpProtocol, such as GET_ALL_STAFF_OK and REQUEST_ISFAIL, at both ends. I won't use a local field in each activity, because the failure code has to match whatever HttpProtocol sends, and the codes are best kept beside the endpoint params that they pair with. The constants must be compile-time static finals so they stay legal as switch labels. I still need to check that the failure value stays 1001 and that each constant keeps the number it replaces, so behaviour is unchanged. A check should confirm that each screen still reaches its success branch and its failure toast.